The style fields that the layout boxes read have misleading, inconsistent names. In the table row code, the value that decides whether a cell locks its column or sets a percentage column is called heightValue, but it is really the cell's width. Elsewhere the same width is called cssWidth, and the percent flags have different names in different files. Some border and padding fields are named after the wrong property. This makes the table and box code hard to read and easy to break. I want names that match the CSS properties they hold, with no change in layout or painting.

Today the table row code reads its style through names that do not say what they hold. It sets displayType to 54 for an anonymous cell. It returns early from paint when bit 1 of paintFlags is clear. It multiplies cellSpacing into the colspan width: a colspan of 3 over 50, 60 and 70 with spacing 2 gives 184. For column widths it compares heightValue against -123456 and tests bit 0x100000 of styleFlags. Those last two are the cell's width and its "width in percent" flag. So a name that says height is driving horizontal sizing. Other boxes call the same width cssWidth and the flag field unitFlags. ElementLayout reads border widths through fields called topPadding and leftPadding.

I am moving all of this onto one computed-style type. Its fields are named after the CSS properties: display, flags, borderSpacing, width, height, sizingFlags, marginTop, marginLeft, the borderXWidth fields and clip. Each reader then changes only its field names. I considered keeping the old names and adding comments, but two files would still disagree about what one field is called. A single set of property-named fields is the only way the percent flag means the same thing everywhere.

The values must not move. In TableRow, width replaces heightValue exactly, and sizingFlags replaces styleFlags with the same 0x100000 mask. The -123456 auto sentinel and the strict greater-than comparisons stay as they are. The column fallback, used only when the column's width is set and in percent, keeps its logic. The anonymous-cell display value 54 and the row group's anonymous-row value 51 stay the same. TableRowGroup, ObjectBox and ElementLayout need the same renames. ElementLayout's clip rectangle is now read through leftPx, topPx, rightPx and bottomPx. Any other reader of the old names probably needs a look too, because a missed one will not compile.

Tests should pin down that nothing renders differently. The colspan width example should still give 184. A colspan of 3 with spacing 2 and a minWidth of 104 should still leave 100 to spread. A cell with a positive fixed width should still lock its column. A percent cell should still set the column to the largest percent seen. A cell with no width whose column has a percent width should still set its column to that percent.